When a channel owner opens their own channel's info page, the settings button in the action bar should read the settings label followed by today's new subscriber count, for example "(+1)". Today the count never shows up, so owners can't see who subscribed today.

The fragment's owner check compares mDetailDto.getUser().getUserId() with the logged-in user's id. It then asks for the book state and puts the count into the action bar. That check runs inside the protocol setup, just after RecommendChannelProtocolNew is built. Because that point comes before the channel detail arrives, mDetailDto is probably still null. The check fails and the request never goes out. The detail only lands later, in the callback that sets mDetailDto and calls updateChannelUI().

I'll move the owner check and the book-state request into their own method, requestBookState(). I'll call it from that callback right after updateChannelUI(), because that is the first moment ownership is known. The null guards stay. So a detail with no user, or a viewer who isn't the owner, still makes no request. The test should create an owner and a fan and have the fan book the channel. It then opens ChannelStateActivity as the owner, lets the async work settle, and checks that action_bar_right_tv reads tv_channel_settings plus "(+1)".